After a day is picked in the guide menu and the guide reloads its channels, the channel navigation line loses keyboard focus even though it had it. Remote users should keep their place, so the next Down moves onto the guide's first programme and OK opens it.

In updateChannels, EpgFragment replaces the navigation line's items with setMenuItems and then asks navigationLine.hasFocus() whether selectItem should give focus to the highlighted channel. Replacing the items probably removes or rebuilds the focused child views, so by the time hasFocus() is asked the line no longer has focus. It answers false, the highlighted item is selected without focus, and D-pad focus is left elsewhere. The comment already states the intent: the item takes focus only if the navigation had it. I read hasFocus() into a local before setMenuItems and pass that to selectItem. That keeps the rule unchanged and avoids forcing focus onto the line when it never had it.

If the highlighted number is not among newChannelNumbers, nothing is selected, as today. The guide job test should drive the real keys: go down to the time line, left to the guide menu, OK to open EPGMenuActivity, then feed back an EPG_SELECTED_DAY result. After that it should check that Down followed by OK starts ProgramActivity with the first line's first programme as DIFFUSION_ID.